The journeys are out of step across the app. The screen titled "Jornada 7 (actual)" lists the previous journey's matches, already played and with scores, dated 2024-09-13 to 2024-09-16. Picks sent from it are saved against those old matches. Meanwhile "Tus Resultados" and the winners screen claim journey and season 7, which has not been played yet. The match screen should list the current journey's upcoming games (2024-09-20 to 2024-09-23) and store picks for them. Reopening it after sending should show what was chosen. Results and winners should describe the last completed journey, 6.

Today the match list under "Jornada 7 (actual)" is filled with journey 6's games. Its first row reads "América 2 1 Guadalajara", scores included, and the dates fall in the 2024-09-13 to 2024-09-16 window. The test's picks helper reads matches 1 to 9 for the seeded user. After tapping Win, Tie, Lose in turn down nine rows, the stored string is "122002102" rather than the repeating pattern the taps would produce. Probably some rows were played matches carrying earlier picks, or their boxes could not really be tapped. The root cause seems to be that whatever picks "the current journey" resolves to the last finished one. The results and winners screens take the opposite mistake and label the unplayed journey.

I want one notion of current journey (7, matches 10 to 18) and one of last completed journey (6). The match screen uses the first, and results and winners use the second. I'd rather fix where the journey is resolved than relabel titles per screen, because the stored picks have to land on the right match ids too, not just the toolbar text.

In this test, pick now asserts the box isShown before clicking. performClick works on a hidden view, so without that check the test could pass for taps no user can make. The first row should read "Guadalajara Cruz Azul" with no scores, and the fifth should be dated "Liga MX · 2024-09-21". The picks helper should read matches 10 to 18, and the taps should yield "102102102". After sending, reopening the screen should show LLResultsChoosen on the first row, so a filled quiniela shows its choices rather than fresh boxes.

Elsewhere the results test expects "Tus Resultados Jornada 6", with scores on all nine cards. Missed points should be greyed, and recycled cards should keep their own row's look when scrolling back up. On a tie the points should sit at the card's right edge. Winners should show "Temporada: 6". The navigation test should idle past the screens' delayed loads and check each screen's toolbar title, including "Jornada 7 (actual)" for matches.